Deleting an episode is invoked through an instance method, deleteAssets, on each fragment's episodes view model. It doesn't depend on per-screen view model state. Both episode screens should delete through one shared, class-level operation on EpisodesViewModel, so the call doesn't hinge on a particular view model instance.

Today EpisodesFragment and SerieEpisodesFragment both remove the episode from the adapter first. Each then calls episodesViewModel.deleteAssets with the asset and the remaining episodes, plus a completion callback. The remaining list probably matters to the deletion logic. EpisodesFragment's callback checks that the activity isn't finishing. SerieEpisodesFragment's callback signals a ProgressRequestJoiner. I'm moving the operation onto EpisodesViewModel's companion as delete. Both call sites then call EpisodesViewModel.delete with the same arguments and the same trailing lambda. Because the adapter removal still happens before the call, I'll update the comments to name delete.

In the same pass, the TMDB id accessor becomes a Kotlin property. So getSerieTMDBID() becomes serieTMDBID, both for the observer and for the .value read. The view model itself still needs a look to confirm that the companion version can reach whatever repository deleteAssets used. A test should pin down two things: the list passed in excludes the deleted episode, and the callback fires once the deletion completes.